In TransactionIcons, the check for whether to call Log.wtf on a missing transaction icon reads the environment name from AppEnvironment. It should read it from the logger instead. The prod versus non-prod decision would then come from the same place the logging code uses, so the two can't drift apart.

When no icon matches a transaction type and status, TransactionIcons builds a "Missing icon for transaction type … and status …" message. If the environment name isn't "prod", it calls Log.wtf with the "IconUtil" tag and returns. Otherwise it falls through to the logger at priority 7, as the comment says. Today the environment comes from AppEnvironment.name, which is a separate holder from the logger. The branch that reports through the logger therefore depends on state the logger doesn't own. I want the check to read Logger.environment. That puts the decision next to the code that handles the prod path, and it lets the config.AppEnvironment import go in favour of logging.Logger. Other utility classes already import logging.Logger, so this matches them.

I'm leaving the comparison as Intrinsics.areEqual against the literal "prod", so the null case doesn't change: an unset environment still counts as non-prod and goes to Log.wtf. Before this lands, I still need to check that Logger.environment exists and gets set before icons can be looked up. A test should run an unmapped type/status pair with the environment at "prod" and at some other value, and confirm which reporting path each one takes.